Action sheet items have no way to show which entry is currently chosen. Actions that run on an item need a check mark they can reveal when that item is the selected one. Without it, users can't tell which option is active when the sheet opens.

Today an item's action receives an ItemViewHolder that carries only the row view, the title and the subtitle. An action that wants to mark its item as the selected one has nothing to reveal. It could only reach into the row and add views itself, which would put layout decisions in every caller.

I'll give the holder a check mark view. The sheet builds it next to the title and subtitle, using the cat_checkmark drawable, and adds it to the row after the subtitle. I'm making it INVISIBLE rather than GONE so the row keeps the same size whether or not the mark is shown. I'm declaring it a lateinit property instead of another constructor parameter because the icon is created after the holder. Other code that builds ItemViewHolder directly would probably need to set it, or reading it will throw. A test should check that every row has the icon, hidden by default.